AccessibilityServiceHandler publishes the WhatsApp chat-title view ID as a public constant, CHAT_NAME_ID, though it is only an internal detail of how the open chat is found. Other classes and tests should not depend on it. Chat detection must behave exactly as it does now.

Today the handler holds CHAT_NAME_ID, "com.whatsapp:id/conversation_contact_name", as a public static field. findChatName compares each node's view ID resource name against it and returns the node's text if that text is non-null and non-empty. Otherwise it walks the children. The only use here is that one comparison. Across the project, public fields are being dropped in favour of looking things up through the view hierarchy, so this public hook no longer fits.

I will inline the literal into findChatName and move the doc comment onto the method. It will say the method returns the open chat's name, or null when no chat is open. I am not making the field private, because a single use does not need a named field. I still need to search the project and tests for any reference to CHAT_NAME_ID before deleting it. A test should confirm that a node with that ID and non-empty text yields its name, and that empty or null text is skipped.